The mixin that gives a player Bad Omen after they kill a raid patrol leader is written against numeric names such as class_1309, method_6078 and field_16595. Nobody can tell what it targets without looking each name up, which makes it hard to review or keep current across game updates. It should use readable names like LivingEntity, DamageSource, Raider and ServerPlayer, so it fits the rest of the project's sources. The behaviour must not change: the same effect, duration and conditions.

Right now the mixin targets class_1309, injects at TAIL of method_6078, and takes a class_1282 argument. It reads the attacker with method_5529. If the dying entity is a class_3763 whose method_16219 returns true, and the attacker is a class_3222, it calls method_6092 with a new class_1293 built from class_1294.field_16595, 120000 ticks, amplifier 0 and the flags false, true, true. The logic is fine. The problem is that none of these names say what they are, and the comments have to explain them.

I'm going to rewrite it with readable names. The target becomes LivingEntity, the injected method becomes "die", and the parameter becomes a DamageSource. The attacker comes from getEntity, the checks become Raider with isPatrolLeader and ServerPlayer, and the effect becomes addEffect with a MobEffectInstance of MobEffects.BAD_OMEN. The duration, amplifier, flags and TAIL injection point all stay the same. I'll also update the comment that mentioned class_3222. I'm not adding a lookup table or a second copy of the mixin to support both naming schemes, because that only keeps the unreadable names around.

The method string "die" is resolved when the mixin is applied, not when the code compiles. So the build's mappings and refmap setup have to match these names, and that probably means other project files change too; I still need to check them. If the mapping is wrong, the injection fails at load time, so a test has to actually load the mixin. In game, killing a patrol leader as a player should give Bad Omen for 120000 ticks at amplifier 0. Killing a raider that is not a leader, or a leader killed by something other than a player, should give nothing.